When the message list screen cannot reach the server, the user sees nothing at all. There is no hint that loading failed. The screen should show the app's common network error toast ("网络异常，请稍后再试") so the user knows to try again later.

In MessageActivity the Volley onErrorResponse sends an empty what=0 message to mHandler. The handler has cases for 241, which loads the list, and 40, which shows the server's msg. There is no case for 0, so it falls into the default branch and the error passes without a word to the user. The fix is a case 0 in the handler that shows R.string.common_error_text. I put it in the handler rather than in onErrorResponse so every toast keeps going through the same dispatch as 40. The message also carries no obj, so I read the text from resources instead of calling msg.obj.toString(), which would throw. PCenterActivity's 255 branch had the same null-obj problem and gets the same fallback.

The test sets memberid to "1" so the request actually goes out, then stops StandInServer and sets up the activity. It waits until ShadowToast's latest text equals "网络异常，请稍后再试". The server is restarted in a finally block so a failure does not break later tests in the ServerTest suite.